LoadAudioTask is out of step with the AudioItem model that AddAudioActivity now uses. That model stores the track location under a different field name. The task should pick the first track's path from that model. After a real selection it should also refresh the toolbar's options menu through a clearly named call.

Right now LoadAudioTask fills activity.audioList from AddAudioActivity.loadAudioFiles. When the list has items, it selects the first one and copies selectedAudio.path into selectedAudioPath. Otherwise it keeps the "record" marker. AddAudioActivity now declares its list as app.model2.AudioItem, which exposes filePath, so reading .path no longer fits that type. In onPostExecute, after setupSelectedAudio, the task calls activity.l().b(). I can't tell from the name what that does. I read it as the options-menu invalidation, and AppCompatActivity offers supportInvalidateOptionsMenu for that.

I'll switch to filePath and replace the unclear chained call with supportInvalidateOptionsMenu. The "record" guard stays as it is, so the empty-list path skips setup. AudioItemClickListener and AudioItemClickListener2 make the same switch to filePath. Any other readers of AudioItem.path probably need the same check. A test should pin down two things. With a non-empty list, selectedAudioPath should equal the first item's filePath and the menu should be invalidated. With an empty list, it should stay "record" and setup should not run.